A text label drawn at a larger size does not sit centred on the point it is given: the text shows up shifted up or down from that point. Labels such as a horn's name should be centred vertically on their point whatever size they are drawn at, so that they line up with the artwork around them. A test should cover this.

A TextLabel takes its text, a Vec2 position and a third value, 200 here, that probably sets its size or width. When the label is scaled up, the drawn glyphs do not centre on the y of that position. The likely cause is that the vertical offset from the point to the baseline is worked out without the scale, or from the font's ascent and descent rather than the glyphs actually drawn. I still need to check how TextLabel.draw places the baseline. For text in capitals like "HORN", which has no descenders, centring on ascent plus descent leaves the ink visibly off-centre. So I want the offset taken from the measured text bounds at the size actually used for drawing, so the visible glyphs straddle the point.

The test draws the label "HORN" at (150, 100) with 200 onto a 300 by 300 ARGB bitmap. It has to run under GraphicsMode NATIVE so the text is really rasterised. It scans every pixel for alpha above 128 and records the first and last rows that have ink. It then checks two things. The ink must be more than 30 rows tall, which shows the scaling really took effect, so the test cannot pass on tiny text that is always near centre. The midpoint of the top and bottom rows must be within 2 pixels of 100. Anti-aliasing at the edges is why I allow a tolerance and do not ask for an exact row.